After a new device is verified through the mailed /trusted_technology link, the user taps "Go to log in" and signs in again on the sheet that opens over the first sign-in form. That second sign-in should land on Home. Today there is no coverage of this path, and the sheet's success handling may not leave the user on Home. The flow should reach Home reliably.

The modal auth sheet's success handler sets authSucceeded and redirectTarget and then calls a plain navController.popBackStack(). That pops whatever is on top of the stack. The screen under the sheet may already have left, since the auth screen probably navigates to home once the session signs in. If so, a blind pop can remove the wrong entry, possibly home itself, instead of the sheet. I want the handler to pop exactly its own entry, inclusively, by entry.destination.id. If that entry is already gone, nothing more is popped. I prefer this to guarding on the current route or reordering the navigation, because it ties the pop to the sheet's own identity regardless of what happened below it.

The test extends newDeviceIsVerifiedByTheMailedLink. After "Device Successfully Verified" it taps "Go to log in" and waits for a second emailInput, because the sheet stacks over the original form and both fields coexist. It fills the last emailInput and passwordInput. The password field is cleared first in case it carries prefilled text. It then taps the last signInButton and waits for searchBar, which pins down that Home is reached. The test also needs onNodeWithText and performTextClearance imports.